When a user binds their phone by entering a verification code, the number sent to the server is the fixed text "lastMobile" rather than the number the code was actually sent to, so that bind cannot work. Separately, code that has no bind screen, such as a dialog or background caller, has no way to learn how a bind attempt ended. Fix the number on that path, and let a viewless caller receive the same outcomes the screen does. It should hear about success, ordinary errors and the "already bound to another account" rejection. Also keep the controller compiling against the renamed view, account and networking APIs.

The controller in its current state drives three ways of binding a phone. The first sends a code to a number. The second submits a code for a number that is already fixed. The third is the JiGuang one-tap verification. Each way sets `submitting`, shows loading on the attached view and calls `AccountApi` through `ApiClient` with an `ApiSubscriber`. Results go to three private methods. `onBindSucceeded` marks the account bound, saves it and reports with code 0. A second method reports an error type. `onBindRejected` handles code 246, meaning the number belongs to another account. All three speak only to `view`, and they report nothing when `view` is null.

The bug on the fixed-number path is plain. It assigns the literal "lastMobile" to `mobile`, normalizes it through `ActivityLauncher.normalizeMobile` and passes it to `verifyCodeAndBind`. The server then receives a placeholder instead of the user's number. `fixedTel` is the value that belongs there. It is probably the number the code went to, and it already feeds this path. I will use it and keep the normalization step after it.

For callers that have no view, I could write a throwaway implementation of `BindMobileContract.BindMobileView` for them. That would force them to stub loading, toasts and context, which they do not have. `BindMobileDialogs.Listener` already has an `onSuccess`/`onFailure` pair. The mapping is simple: anything the view gets through its response callback also goes to `onSuccess`, and a 246 rejection goes to `onFailure`. That means an ordinary server error reaches `onSuccess` with its error code. That is surprising, so the setter's doc comment has to say it outright, so callers check the code. I notify the listener after the view, not instead of it, so a screen and an observer can both listen. Passing null clears the listener.

The rest of the work is keeping up with renames elsewhere. `ApiClient` becomes `ServiceCache` and `ApiSubscriber` becomes `ResponseObserver`. On the view contract, `showLoading` becomes `onBindStart`, `showToast` becomes `showError`, `getContext` becomes `getViewContext`, `onBindResult` becomes `onBindResponse` and `onBindRejected` becomes `onBindError`. On `HipuAccount`, `mobileBound` becomes `isBindMobile`. The comment about which error reaches which view method has to use the new names too. So does the note saying that event receivers read the bound flag as true, because the account is saved before `AccountBoundEvent` is posted.

One edge case needs attention. A viewless caller leaves `context` null, and the request chains pass that value to `RxSchedulers.bindLifecycle`. The JiGuang path passes `context`, and `verifyCodeAndBind` passes `view`. I still need to check how `bindLifecycle` behaves with null. If it drops or fails the stream, the new listener would never hear anything. `bindObserver` is also a single instance shared by every `verifyCodeAndBind` call. Whether re-subscribing it more than once behaves under the `ResponseObserver` base is worth confirming.

Tests should cover these points. With no view attached and a listener set, a successful response gives `onSuccess` with code 0, and the account ends up with `isBindMobile` set to true. A non-246 error gives `onSuccess` with that error code. Code 246 gives `onFailure` and never `onSuccess`. With a view and a listener both attached, each receives exactly one callback per result. The fixed-number path must send the normalized form of `fixedTel`, and the request must never contain "lastMobile".